The generated view binding classes, including the funds screen binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, its argument order differs from the view binding library's public lookup, and anyone reading or regenerating these classes has to guess what it does. I want every binding class to use the library's readable child lookup, `ViewBindings.findChildViewById(rootView, id)`. Binding must behave exactly as it does now: the same views are found and the same missing view is reported, so the screens keep working while the code becomes readable and maintainable.

In `ScreenFundsBinding.bind`, each required view is fetched inside the labelled `missingId` block. `id` is set to the resource id, the view is looked up with `ViewBindings.a(id, rootView)` and cast to its widget type, and a null result breaks out of the block. This leaves `id` pointing at the first missing view. `ablTop` is fetched as a plain `View` and passed to `LayoutAppBarBinding.bind`. The order covers `ablTop`, `agreementCheckbox`, `completeVerification`, `desiredLimitView`, `flBottom`, `fundSourceView`, `occupationView` and `wealthView`. The only problem is the helper: `a` says nothing about what it does, and it takes the id before the root.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's own child lookup with the same null-on-miss contract. That keeps the `missingId` control flow and the check order unchanged. Calling `rootView.findViewById` directly would also work, but it would move these classes away from the library's usual form and might differ in whether the root itself is matched, so I will stay with the library helper. The arguments swap places. Because one is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave. I will keep this file's explicit casts as they are. The other binding classes need the same change, including `VerificationStepTwoFragmentBinding`, `FragmentNationalityBinding`, `ScreenIdentityBinding` and `FragmentTradingBinding`, plus others I still need to check. Some of them assign without a cast and rely on the generic return type, and I will leave that as it is.

A test should inflate the funds layout and confirm that binding succeeds with every field non-null. It should also remove one required id from a layout and check that binding fails, naming the first missing id in the check order, just as it does today.